Several Robolectric test classes each keep their own copy of the code that reads the next started activity and waits for one to appear. The copies drift apart in small ways. This logic should live in one shared place so every test finds and waits for a launched activity the same way.

In LoginTest I have a private nextStarted that reads nextStartedActivity from the Robolectric shadow of RuntimeEnvironment.getApplication(). I also have a private awaitStarted that loops with runUntil until an intent shows up and then returns it. JobsTest, LiveQuizTest and ShellTest define their own nextStarted. LivePageTest and JobsTest write out the same runUntil loop inline. QuestionCheatTest and ResultsTest call the shadow directly. Fixing the wait in one place means fixing it in all of them.

I'm moving nextStarted and awaitStarted to top level in the shared test helper file that already holds runUntil, so they sit next to the looper logic they rely on. Then LoginTest drops its private copies and the RuntimeEnvironment import it no longer needs, and the other tests switch to the shared helpers. ResultsTest reads the intent without waiting, so it should use nextStarted()!!. The QuestionCheatTest loop clicks on every pass, so it keeps its own loop and only calls nextStarted. LivePageTest's started() may come from a different shadow, so it needs a check. The existing tests should pass unchanged. That shows behaviour is the same.